The location model class in de.talnolor.data is called Location2. The name says nothing, and the "2" suggests an older class that no longer exists. We want the class renamed to GeoLocation everywhere it is used, including the location list adapter's view holder. Clearer names make the data model easier to read and use.

LocationViewHolder imports de.talnolor.data.Location2. Its bind method takes a Location2 and wraps it in a new DefaultLocationViewModel, passing the adapter's context and true. The Javadoc links to Location2. A rename of the class means this import, the parameter type and the {@link} all have to follow, or the file stops compiling and the doc link breaks. Nothing else in bind changes: it still builds a fresh view model on every bind, using the adapter's current origin, which may be null.

The same rename has to reach every other user of the type. That covers the Journey, Connection, TrainJourney, ItinerarySection, Segment and SegmentList interfaces, the map and geocoding listener interfaces, Route, and the fully qualified references in classes such as JourneyJson and HciWalkSection. Comments that name the type in prose need updating too.

I rename rather than add an alias subclass, so that only one location type remains. DefaultLocationViewModel probably also takes the location type in its constructor, so its signature needs a look. A full compile of the project is the main check. An adapter test that binds a GeoLocation would pin down that the view holder accepts the new type.